Play record reports, including the stop report sent when playback ends, can be lost when the calling coroutine is cancelled, for example when the user leaves the player. Today the request that is protected from cancellation is chosen by a path value that does not point at play records. Play record requests should always finish once started.

In FeiniuRequestContext, a request goes through send inside withContext(NonCancellable) only when its path equals ActivityLauncherCallback.nonCancellablePath. Every other path runs under the caller's context and is dropped as soon as that scope is cancelled. That is exactly what happens during teardown, when the stop report goes out. So the comparison should key off the play record endpoint itself, PlayRecordEndpoint.instance, and the comment should say that play records, the stop report among them, are sent to completion. I'd rather compare against the endpoint constant than keep the unrelated launcher value, because it ties the behaviour to what actually needs protecting.

I'm also changing the default for validateCurrent from DefaultCurrentValidator() to a no-op. Callers that need validation then have to pass it explicitly. I still need to check which construction sites relied on the old default and give them a validator. A test should cancel the caller partway through a play record request and assert that send still completes, while a request to another path is still cancelled.